TextTabs cannot be built in a usable state. Its only constructor passes null to TabbedPane and never sets the skin or style, so every method that builds a header or separator dereferences null fields. Callers need to create a text tab pane with a skin, a style and pages, and have its parts build.

Right now the protected no-argument TextTabs constructor calls super(null) and leaves the skin and style fields unassigned. The field comment admits nothing in the class sets them, yet every factory method reads skin or style. So any subclass that builds parts, such as createHeader or createSeparator, hits a null. The root cause is that the class has no way to receive its skin, style or pages. Adding setters would leave a window where the pane is half-configured. I'd rather take skin, style and the TabPage varargs in the constructor, pass the pages to super, and assign both fields, then fix the field comment to match.

The fields are assigned after super(pages) returns. If TabbedPane's constructor itself calls a create method, the fields would still be null at that point. That probably needs a look, and the test pattern of calling init() from an instance initializer suggests building happens later. Existing callers of the no-arg constructor will need updating. A test should build two pages on a real skin and check that the header's preferred height equals the style's height and that the separator has the expected cell count.